The Robolectric UI tests click views with performClick() even when the user could not see or reach those views, so a hidden button or off-screen row can still pass. Each click should follow a check that the view is actually on screen. Then the tests prove what a real user can do.

In the success-screen test I get the first product row from list.getAdapter().getView(1, null, list). That returns a detached view built by the adapter, not one attached to the ListView. Clicking its comment button proves only that the adapter wires a listener. It does not prove the button is showing in the layout. The jumpDetail button is also clicked without any visibility check. performClick works on views whose visibility is GONE, so a layout that regresses would go unnoticed.

I'm switching to the laid-out child, list.getChildAt(1 - list.getFirstVisiblePosition()), which is the row the user actually sees after list.layout(0, 0, 1080, 10000). Before each performClick I'm asserting isShown(), which checks the whole ancestor chain and not only the view's own visibility. The offset matters because the visible position may not start at 0. The same assert-before-click pattern is going into the other screen tests, covering title buttons, dialogs, popups and retry buttons. Probably some remaining test files need it too.